The expandable order list adapter and its small helper classes (the view holders and the order result callback) are hard to read and review. Parameters and locals have opaque names like paramInt1, paramInt2, paramView and localMap. The visibility call uses a bare number instead of the Android constant. Someone touching the "already sent" order list has to work out which integer is the group and which is the child. I want these classes to read like ordinary adapter and callback code, with meaningful names, while the list looks and behaves exactly as it does now.

GroupedOrderAdapter is a BaseExpandableListAdapter. Its groups are days, and each group's HashMap holds DATE and COUNT. Its children are orders, and each child map holds ORDERNUM, NAME, PHONE and a CHILD_STYLE string that getChildType turns into a layout variant. Every override takes generic names like paramInt1/paramInt2 or paramView/paramViewGroup, and the locals are localView1, localChildViewHolder2 and so on. The logic is simple, but nothing tells the reader which index is the group position and which is the child position. In getChildView the divider is hidden with setVisibility(8), which only works if you already know that 8 is GONE.

I want to rename without touching behavior. The overridden methods use the names from the BaseExpandableListAdapter contract: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Locals describe their role: holder, containerView, divView, item for a child's map, and group for a group's map. I also swap the literal 8 for View.GONE. The constant has the same value, so hiding the divider for styles 2 and 3 works exactly as before. I could go further and restructure the casts or replace the raw List and Map types with generics, but that changes signatures and invites subtle mistakes. I keep this pass purely cosmetic so it is easy to verify.

One trap is shadowing. Once the constructor parameters are named context, groups and childGroups, plain assignments would write each parameter to itself and leave the fields null. So those three need this. on the left. The owner assignment doesn't, because its parameter becomes activity. In getChildView and getGroupView there is no parameter named context, so the inflate calls still resolve to the field. The same shadowing concern applies to the helper classes I rename alongside. ChildViewHolder2 and GroupViewHolder2 take adapter and assign this.adapter. OrderResultCallback takes order and index and assigns both through this.

In getChildrenCount I drop the temporary i and return the size directly. The catch variable becomes e. The try and catch still return the list size, or 0 if the lookup throws, so the result is identical. Inside getChildView, the call to getChildType now passes groupPosition and childPosition in the same order as before, which I need to double-check, because swapping them would silently pick the wrong style. The owner.listView.getItemState(groupPosition) check keeps choosing between the expanded and collapsed backgrounds and icons exactly as it did.

In OrderResultCallback.onResult the parameter becomes result and the message becomes msg. The branches stay as they are: a "0" result sets what to 1, and anything else sets what to 2 and stores the text under WRONGINFO before sending to order.handler. Anything else in the project that refers to these classes only sees the constructors and method signatures. Those keep their types and order, so callers probably need no change, though I should still build the whole module to confirm.

A test should pin down the unchanged behavior. It should check that getChildView applies the cfirst, cnomal, cfoot and conly backgrounds for styles 0 through 3 and hides list_div only for 2 and 3. The order number text should end with the two spaces and the sent label. getChildrenCount should return the child list size. The constructor should actually populate context, groups and childGroups, because that is where a missing this. would slip through.